Image compression in compressImageFromPathV3 mixes up its two inputs. The size limit is being passed as the compression quality, and the quality is being passed to the file-size check. So images come out at the wrong quality and are judged against the wrong limit. Each value should do its own job.

Right now the Compressor.compress block calls default(quality = maxSize), so the size limit ends up as the JPEG quality level. Then helper.checkFileSize is called with quality, on both the success path and the exception fallback path that checks the original imagePath. So the size check compares the file against a quality number instead of the intended maximum size. The two parameters look swapped: both are probably plain numbers, which would let the compiler accept them in either spot.

The fix is to pass quality to default(...) and maxSize to both checkFileSize calls, including the fallback. Nothing else needs to change. The filterValue branch that calls quality(quality) already uses the right value. A test should call the function with a quality and a maxSize that are clearly different. It should check that the callback's size flag reflects maxSize, in both the normal case and the exception case, and that the output quality matches the quality argument.